VideoDisplayActivityTest carries its own copies of two test helpers: one that finds the view of the dialog an activity is showing, and one that reads the latest toast's text out of utilcode's custom toast view. UserSettingActivityTest already has near-identical helpers, so the same logic lives in two places and can drift apart. The line-choice and download tests in VideoDisplayActivityTest should use the single shared version of this logic, with no change to what they assert. That keeps the Robolectric tests consistent and means a future fix happens once.

Right now VideoDisplayActivityTest.openDialog clicks a control, idles the main looper, and then walks the support fragment manager's fragments, returning the view of the first DialogFragment that isAdded(), or null if there is none. A private toast() takes ShadowToast.getLatestToast() and reads the text from the view found by android.R.id.message, returning null when there is no toast. UserSettingActivityTest does the same things privately: its dialog helper walks the fragments the same way, and its toastIs compares against that same message view. Two copies of how to find a dialog or read a utilcode toast is the problem.

I want one home for these helpers, and UserSettingActivityTest already has them, so I will widen them there instead of inventing a new utility class. Its dialog helper becomes package-visible and takes a FragmentActivity instead of a UserSettingActivity, so VideoDisplayActivity can be passed in. Its toast-matching check is split into a package-visible toast() returning the text, with toastIs reduced to comparing the expected text against it. This follows how other test classes in the project import a shared await from ZjSdkTest instead of keeping their own.

One behavioural detail needs attention. My helper picks a DialogFragment by isAdded(), while the shared one picks it by getView() != null. Once the dialog is shown and the looper has idled, an added dialog fragment has a view, so for these tests the two should pick the same fragment. Returning getView() from the first fragment whose view is non-null is probably the stricter choice anyway, because it never hands back null for an added fragment that has no view yet. The toast text is read the same way in both, so those assertions keep their meaning.

In this class, openDialog will delegate to the shared dialog helper after the click and idle. The two toast assertions, for "会员专线仅对会员开放" and "需要存储权限才能下载", will call the shared toast(). The private toast method goes, along with the Toast, ShadowToast, DialogFragment and Fragment imports it no longer needs. No new test is needed. The existing tests on the line dialog's rows and selection, the member gate, and the storage permission prompt must still pass unchanged. That shows the shared helpers find the same dialog and read the same toast text as the local ones did.